When the main screen closes, the "own" tab leaves things behind. The broadcast receiver for the WeChat login action stays registered with the activity, and any Volley request still in flight can deliver its answer to a fragment that no longer has an activity. That can crash or leak. Closing or recreating the screen should leave no receiver and no pending answer aimed at the tab. Other screens and tabs need the same guarantee for their own requests.

Right now onCreate in OwnFragment builds a private Volley queue and registers a fresh, anonymous WxLogin instance for "WX_LOGIN_RECEIVER_ACTION". Because nothing keeps a reference to that instance, it can never be unregistered. onDestroy only calls requestQueue.stop(). Stopping the queue ends its dispatcher threads, but I doubt it stops a response that is already being delivered. A listener that runs after the fragment is detached would then call getActivity() and get null. So I'm keeping the receiver in a field, wxLoginReceiver, and unregistering it in onDestroy through getActivity(), which should still be attached at that point. Before stopping the queue I'm also cancelling everything on it, because a cancelled Volley request delivers nothing.

Cancelling by tag would mean tagging every request this fragment builds. A filter that matches everything is simpler, since the queue belongs to this instance alone. I'm putting that filter in NetWorkUtil as ALL_REQUESTS so that BookShelvesFragment, BookStoreFragment, ReadActivity and SplashActivity can do the same thing in their own teardown. BookShelvesFragment apparently has no onDestroy yet, so it needs one. A test should build the main activity, hold the tabs' first requests, destroy the activity, then let the held requests fail. It should assert that nothing is delivered and that no receiver for the action is left registered. Recreating the activity should also keep the selected tab, and tapping tabs should still switch between them afterwards.